The person settings activity still has local names that say nothing about what they hold. The XXPermissions request builder is called `mk` in both the gallery permission request and the third-party unbind flow. The item-building method takes its labels and icon resources as `text0` and `image0`. Anyone reading the screen has to trace each use to work out what these are. Rename them so the names describe their contents. The same kind of cleanup is going on in other activities. No behaviour should change: permissions, item rows, dividers and click handling must work exactly as they do now.

In this activity, `requestCameraPermission` builds an XXPermissions request in a local called `mk`. It asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and a callback acts only when `isAll` is true. `unbindThirdParty` does the same with the two storage permissions, again through a local named `mk`. `buildItemViews(text0, image0, isBasic)` loops over `text0` and inflates one `person_item_layout` per entry. For each entry it sets the icon from `image0[ct]` and the label from `text0[ct]`. It hides the arrow on the row whose label is "绑定手机", and it hides the divider on the last row. None of this is wrong; the names are just opaque. `mk` hints at nothing, and `text0`/`image0` read like placeholders rather than "the item labels" and "the item icons".

I'll rename `mk` to `permissionRequest` in both methods, and the two parameters to `names` and `icons`. I could have inlined the builder into one fluent chain (`XXPermissions.with(this).permission(...).request(...)`). That would also remove the name, but it is a bigger change than renaming, and keeping the local keeps this a pure rename with the same call sequence. For the parameters I'm leaving `isBasic` and the loop index `ct` alone. They are not the confusing part.

The risk in a rename like this is a missed occurrence. In `buildItemViews` the old parameter names show up in the loop bound, the icon and label lookups, the phone-row check and the last-row divider check. Every one of those has to move to `names`/`icons`, or the method won't compile. Renaming parameters does not affect callers because Java passes arguments by position, but I still need to look at the callers to confirm they pass labels first and icons second, so the new names are accurate. The `permissionRequest` locals are separate variables in two methods, so the rename cannot collide. The anonymous `OnPermissionCallback` bodies don't refer to the builder.

Behaviour must stay exactly the same, so a test should check outcomes rather than names. `buildItemViews` should still produce one row per label, each with the matching icon, the arrow hidden only on "绑定手机", and no divider on the final row. Both permission flows should still ask for the same permission sets and proceed only on a full grant. A clean compile is the main check that every reference was updated.